The prize tests cover winning a prize, adding an address and ordering it, and how the pay page keeps an address. They do not cover the case where the user has no address yet. In that case the prize list and a prize's order page both show "+ 添加收货地址", and tapping it should open the add-address page. Nothing checks that today, so a broken link there could go unnoticed. The wanted outcome is that this path is covered on both pages.

The test class already launches activities through StartJobsTest, waits on the RecyclerView with shows(...), and follows a started activity with StartJobsTest.open(StartJobsTest.await(x), SomeActivity.class). The class comment names the jobs it covers, and the no-address words are missing from it. I add one test and a line in that comment so the class still describes what it proves.

The test launches MyPrizeActivity with no address saved. It finds the "+ 添加收货地址" view on the decor view and clicks it, then expects AddAddressActivity to start. I find the view by its text through MainEntries.row rather than by an id. That way the test pins the words the user sees, and I don't have to guess which layout id each page uses. I still need to check that row returns a clickable view for this text on both pages. Next the test waits for the list to show "未填写地址", which marks a prize with no address. It clicks the first child's itemLayout, which should open PrizeOrderActivity. On that page it clicks the same words and expects AddAddressActivity again. New imports are View and MainEntries.

Some edge cases need care. The list fills asynchronously, so I await the "未填写地址" text before using getChildAt(0). Otherwise the child could be null. The first row must be the real prize, which the comment in the test says. The assertion pins two things: the words are present and clickable with no address, and the intent each page fires targets AddAddressActivity, not merely some activity. If the order page's words are not wired up yet, this test will probably expose it.